WebLecturePresenter and many use-case, service and repository classes still mark their lateinit dependencies with javax.inject's @Inject. We want these classes to stop depending on javax.inject field injection, so their dependencies can be supplied by plain assignment and they are easier to build and test.

Today WebLecturePresenter declares five public lateinit fields, each annotated with @Inject: userInfoUseCase, locationService, eventCalendarFetcher, eventFetcher and wlFieldApi. The same pattern of an annotated lateinit repository or api field runs through the other use-case, service and repository classes. I want to drop the annotation and the javax.inject import from them, and keep each field as a public lateinit var.

I could switch to constructor parameters, but that would change every place these classes are created. Keeping the fields means callers can keep assigning them directly. The risk is that a field is no longer filled by an injector. Any creation site that skipped assignment would then hit UninitializedPropertyAccessException the first time the presenter touches that dependency. So I need to check that every place that builds these classes sets all the fields. In files that still use @Inject elsewhere, such as RoomMemberPresenter, the import probably has to stay. A test should build WebLecturePresenter, assign the five fields by hand, and confirm that its calls reach them without an uninitialized-property error.